In the GB advanced filter, a shopper who earlier picked "any" as the minimum first-registration year gets bad searches when they come back and set a maximum year. The stored "any" label is sent to the stock list as though it were a year, so the year range the server gets holds display text rather than an open lower bound. The "any" choice on either end of the range should mean "no limit on this side". For example, any minimum with a 2021 maximum should search years up to 2021 only, and should not fail or match nothing.

Right now, for GB, `searchCarByYear` builds the `year` query from `sMinYear` and `sMaxYear` as "min,max", and blanks it only when both are empty. The "any year" choices are stored as the localized strings `advanced_filter_min_any_year` and `advanced_filter_max_any_year`. Those strings flow straight into the query. After a restored visit, `sMinYear` holds the min-any label, so choosing a max of 2021 sends that label, then a comma, then 2021. The server cannot read it as a bound.

I'll normalise each side before building the query. If a value equals its "any" resource string, treat it as empty, then apply the existing empty check to the normalised values. Any min with max 2021 becomes ",2021". Both sides "any" collapses to an empty parameter, just as both unset does now. I'd rather map the sentinel at query time than stop storing the label. The label is what the picker and `SearchCarHelper` persist and what the text views show. Changing the stored form would ripple into restore logic that I'd still need to audit. The non-GB branch goes through `DateUtils.getTheFirstYearTimeStamp(sMinYear)`. It probably deserves a look for the same label problem, but it works on timestamps and I'm leaving it alone here.

The test should reproduce the real path. It seeds `minYear` in `SearchCarHelper` with the min-any string and opens the activity through the mock backend. Then it opens the max-year picker, taps the wheel one row below centre to land on the latest year, and confirms. It asserts that `tv_max_year` reads "2021" and that the last `openapi/stock/list` request carries `year` = ",2021". The stored params must be reset in a finally block so other tests start clean. Alongside this I'm fixing the postcode fields to use `TYPE_CLASS_TEXT` with the postal variation, clearing the history checkboxes on reset, and persisting the emptied doors and featured names.